In the splash screen's deep-link handling, the local variables holding the link's scheme and host have cryptic names (`s`, `addr`). The media player info callback also has an opaque parameter name (`i2`). Readers have to work out what each one holds. The names should say plainly what they contain. This is a readability cleanup only, with no change in behaviour.

Today `SplashActivity` reads the incoming intent's data. It stores `getScheme()` in `s` and `getHost()` in `addr`, then branches on them. If the scheme is "hamloo", it starts `MainActivity` with `addCredit` set to true. It adds `success` as true for the "buysuccessful" host and false for "buyfailed". `addr` is especially misleading because the value is a URI host, not an address. I am renaming these to `scheme` and `host` to match the getters they come from. I am also renaming the third `onInfo` parameter from `i2` to `extra`, since that argument is the extra info code that accompanies `what`.

These are purely local renames, so nothing outside the method depends on them. Other activities are getting the same kind of cleanup. Existing behaviour must stay exactly the same. That includes the existing comment's point that a link with no scheme or host throws and lands in the catch. A quick check is that deep links with the buysuccessful and buyfailed hosts still produce the same extras, and that the video rendering-start callback still hides the placeholder image.